A guest who taps "move to favorites" on an item in the cart has no test guarding what happens. Only checkout is covered for guests asking for sign-in first. The move should ask for sign-in, then finish after the guest signs in: the product leaves the cart, leaving it empty, and shows up in the signed-in customer's wishlist on the shop. Without coverage, this flow can quietly break, for example by dropping the move after sign-in or by moving the product to the wrong account.

The cart job test class already checks that the cart view model loads and removes items, that the tab badge counts them, and that a guest's checkout goes through the sign-in sheet before the checkout form opens. That last test uses `signInOnSheet`, `openTab` and `await` against the fake shop. The move-to-favorites action on a cart row has no guest case. I want one written the same way, and I'll widen the class doc comment to say that both checkout and the move to favorites ask for sign-in first.

The test seeds the shop cart with product 1001 through `shop.post("cart/item", ...)` and opens the cart tab. It then waits for the first row of `R.id.recyclerView` to expose its `moveButton` and clicks it. After `signInOnSheet`, I check two things. On the UI side, the cart's `emptyView` becomes shown. On the shop side, the wishlist really contains the product. For the shop side I would rather read the wishlist straight from the fake shop than through app state, because that proves the move happened on the server for the signed-in user and not just locally. That takes a token for the same credentials, via `shop.signInToken`, which probably needs a look to confirm it exists on the shop helper, plus a bare OkHttp GET to `wishlist` with a Bearer header.

There are some edge cases. The row view may not be laid out yet, so the lookup goes inside `await` and allows `getChildAt(0)` to be null. The wishlist JSON might render `productId` as a number, so the assertion looks for `"productId":1001` without quotes around the value, and it passes the whole body as the failure message. It also matters that the cart ends up empty and does not just hide the row. This pins down that the move survives sign-in and is not dropped.